In ThreeWayChunkMerger, the step that aligns the ours and theirs begin positions to the earlier base start declares a temporary `delta` in each branch just to subtract it once. This is minor noise in a dense merge routine. Simplify it without changing behaviour.

When the ours and theirs edits start at different base positions, the code picks the earlier base begin. If `oursEdit.getBeginA()` is smaller, it moves `theirsBegin` back by the gap between the two base starts. Otherwise it moves `oursBegin` back by the reverse gap. Each branch stores that gap in a local `final int delta` and then subtracts it on the next line. The local holds nothing that is reused, and the comment already explains the intent with a worked example. So I can subtract the expression in place with `-=` and drop the variable.

The arithmetic stays exactly the same, and the comparison is untouched. When the two base begins are equal, control still takes the else branch and subtracts zero. The comment stays where it is. The "Grow" step that follows reads `oursBegin` and `theirsBegin` just as before, so nothing downstream needs to change. No new test is needed. The existing merge tests, especially cases where the edits start at different base offsets in both orders, should keep passing unchanged.